The UI layer has drifted into two parallel ways of saying the same thing. Card sizes exist as both CardSize and a duplicate CardSize2. Theme dimensions are read as AppTheme.dimensions.current in some screens, as a function call in others, and in at least one place as a colours accessor. Imports point at several different theme packages. Screens should use one card-size type and one way of reading theme dimensions, so the code stays consistent and easy to follow. Rendered sizes and spacing must stay the same.

In the live scorecard file, the hero layout passes CardSize2.MEDIUM to SectionsScreenLayout, yet the carousel in the same file already uses CardSize.LARGE for SizedCard. The same file reaches spacing through AppTheme.dimensions.current.sectionSpacing, itemSpacing, buttonSpacing and verticalPadding. That .current form treats dimensions as a composition-local holder. Other screens read dimensions as a function call or through other entry points. This is the inconsistency to remove.

The fix is to settle on CardSize and retire CardSize2 across the screens that use it. In the other files I also want a single accessor pattern, AppTheme.dimensions.X, with AppTheme imported from app.ui.theme. Here that means dropping the CardSize2 import, switching the hero to CardSize.MEDIUM, and replacing every AppTheme.dimensions.current.* with AppTheme.dimensions.*. The code already offers another route, the LocalAppDimensions.current composition local, and some files still use it. I'm not touching those reads, because that accessor is a separate API and keeping it limits how much this cleanup churns.

Each mapping has to be one-to-one. CardSize.MEDIUM has to produce the same height as CardSize2.MEDIUM did, and the SMALL and FULL values used elsewhere need the same check. I still need to confirm that CardSize already has SMALL, MEDIUM, LARGE and FULL, and that SectionsScreenLayout and AdaptiveScaffold accept CardSize. If AppTheme.dimensions is meant to read a composition local, it has to be a @Composable getter so the .current-free form still resolves inside composition. Every call site in this file is inside composable content, including the lambdas in SectionItem, so that works.

Beyond this file, every other file still naming CardSize2 must move over, or the build breaks once the old type is gone. The same goes for the old alignment enums (ContentAlignment, ScaffoldAlignment, BottomAlignment), which become SectionAlignment, for SectionList2, which becomes renderSection, and for the leaderboard padding that wrongly reads from AppTheme.colors. A screenshot or layout test should pin the hero card height at MEDIUM, the carousel's item spacing and horizontal content padding, and the spacing between the hero's two buttons. That confirms the refactor leaves the rendered output unchanged.